In the feedback detail list, rows that should not show transfer details or a nested list can show stale ones. When a row is reused, the transfer text fields and the nested list keep old content from a previous row. Each row should show only its own data.

This is a RecyclerView adapter, so each view holder's binding is recycled. When the transfer condition holds, the bind code fills binding.textFour with isWriteMode plus transferFrom and binding.textFive with tableHead plus transferTo. When it doesn't hold, nothing touches those views, so a recycled holder keeps the previous row's text and visibility. The nested binding.listOne has the same flaw: one inner branch sets an adapter and turns off nested scrolling, but its sibling branch leaves whatever adapter the holder had before.

My fix gives each branch an else. For the text fields I set them to View.GONE, and for listOne I set the adapter to null. Hiding a view in one branch means the true branch must set it back to VISIBLE, and I still need to check whether it does. Otherwise a holder that was once hidden stays blank. A test should bind a transfer row, then rebind the same holder with a non-transfer row. It should check that both text views are gone and listOne has no adapter, then rebind a transfer row and check the fields show again.